The Robolectric-style UI tests wait for screens and data in inconsistent ways. There are hand-rolled polling loops with different iteration caps, and screen waits with timeouts of 5, 10, 15 or 30 seconds. One wait in the villa family test simply sleeps a fixed second and hopes the floor editor has measured its rows. When one of these waits runs out, the test fails later with an unrelated error instead of saying what never appeared. Each wait should have one shared timeout and should name what it expected, so flaky or slow steps are easy to diagnose.

In the villa family test, the step that waits for the done page loops up to 100 times, calling runUntil(null, 100) until the view "open_ubot_btn" exists. If it never appears, the loop just ends and the next click fails with no hint of the cause. The other waits in this test use ad-hoc limits: 15000 ms for the main activity, 5000 ms for the floor manager and the floor editor. After EditFloorActivity opens, there is also a blind runUntil(null, 1000), commented as "the editor shows its list once the rows are measured". That is a guess about timing, not a condition, so it can be too short on a slow machine and is wasted time on a fast one.

The same pattern shows up across the tests, so I want AppHost to offer a single WAIT constant and a waitFor(description, condition) helper. Activity waits become runUntil(name, AppHost.WAIT). Every polling loop becomes waitFor with a short phrase naming what it awaits, for example "the family's done page". The helper can then put that phrase in its failure message. I choose this over tuning each loop's count or timeout because the counts drift apart and say nothing when they expire. For the floor editor, I replace the fixed sleep with a real condition: the "select_floors_current_select" TextView's text starts with "已选中". I am inferring that this label only gets filled in once the rows are measured, so it needs checking in EditFloorActivity before I rely on it.

The helpers themselves, and the matching edits in the other test classes, are part of the same work. The tests should keep asserting exactly what they assert today, such as three floorsInfo entries and the return to MoreFloorManagerActivity. Only how they wait changes.